Several instrumented-style Robolectric tests lean on small helpers (filling in a field, idling the main looper, reading a TextView's text, laying out a list to reach a row, reading a dialog's texts, picking a province and city, copying a stub image into a file). These helpers now live inside CouriersTest, and other tests such as ProfileSettingsTest statically import them from there. Meanwhile RegisterAndPasswordTest and ProfileSettingsTest keep their own near-copies. Every test should get these helpers from the shared test base instead of from another test class. Duplicates should go, so new tests can rely on one consistent set.

Right now CouriersTest carries package-private and private static helpers beyond what it needs for its own flow: `row(RecyclerView, int)`, `dialogText` with its recursive `collectTexts`, `text(View, int)`, `fill`, `idle`, `pickFromList`, `pickProvinceAndCity`, `pickCity` and `copy`. ProfileSettingsTest reaches into it with static imports of `copy`, `fill`, `idle`, `pickCity`, `pickProvinceAndCity` and `row`, and even forwards its own `text(View, int)` to `CouriersTest.text`. RegisterAndPasswordTest has a private `type` that does exactly what `fill` does, plus `collect`/`views` for walking a dialog's view tree. One test class has become a utility library for the others, and the copies are already drifting.

The natural home is AppTestBase, which every one of these tests extends and which already owns `waitUntil`, `start` and `login`. If I move the helpers there as protected statics, subclasses call them unqualified. The static imports of CouriersTest members disappear, and the per-class copies can be deleted. I could instead pull them into a separate utility class. But the helpers already depend on `waitUntil`, which is in the base, and `login` in the base wants `fill` itself. Keeping them together avoids a second layer of static imports. Once `idle` and `fill` live in the base, `waitUntil` and `login` can call them instead of repeating the looper call and the EditText cast.

In CouriersTest that means deleting the moved helpers and the imports only they used: `Looper`, the support `AlertDialog`, `TextView`, `FileOutputStream` and `InputStream`. What stays is its private flow code. `rowMenu` still calls `idle()` and `row(...)`, `row(KurirAct, int)` still wraps `row(list(act), position)`, and the camera helper still calls `copy` and still throws `IOException`. All of those calls should now resolve to inherited members. I need to confirm that each call lands on a base method with a matching signature and doesn't collide with the local overloads. This matters most for `row` and `list`, which CouriersTest keeps in its own shapes.

`copy` currently loads the resource through `CouriersTest.class.getResourceAsStream`. The path it is given, "/stubserver/images/kurir.png", starts with a slash, so resolving it from the base class instead should find the same resource. `pickCity` only depends on `waitUntil` and `ShadowDialog`, so it moves cleanly. Its retry loop must stay as is, because the city list arrives from the stub server after the province is chosen. `pickFromList` can stay private in the base, since only the province/city helpers use it. The row layout is the subtle one. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been measured and laid out. In this setup the list has no frame of its own, so the base must keep doing an explicit measure and layout before handing out rows. I'm settling on a phone-like width for that.

Other files follow. ProfileSettingsTest drops its CouriersTest static imports and its private `text` overloads, relying on base overloads for Activity and View roots. Its `editTexts` changes to return a `List<EditText>` instead of an array, so the lat/lng fill-in uses `get(0)`/`get(1)`. RegisterAndPasswordTest swaps `type` for `fill`, raw looper idling for `idle()`, and loses `collect`/`views`. Any other test that imported from CouriersTest probably needs the same treatment, and I should search for remaining `CouriersTest.` references.

This is a refactor with no intended behaviour change. The check is that the existing suite compiles without any test importing another test's members, and that the courier, registration, password and profile tests pass as before. The row lookups and dialog-text assertions deserve the closest eye, because the layout width and view-walking code are the parts being merged.